The web view that caches page resources locally is hard to follow because its names say nothing about what they hold. A field called `strings` holds the resource URLs found in the HTML. A counter called `index` counts finished downloads. The public method `getResources` reads like a getter, but it starts downloads. Locals such as `file1` and `hashMap` are just as vague. I want these renamed so the names describe what each thing does. Behaviour must stay exactly the same. Anyone touching the progressive-reload logic should be able to read it without tracing every variable.

This class takes the HTML that was passed in and pulls out every http or https URL ending in jpg, png, gif, css or js, using `GuideUtils.findAllMatches`. It keeps those URLs in `strings`. For each one it builds a local filename in the download directory from a hash of the URL plus the file name. If that file already exists, it posts a message to the handler straight away. Otherwise it calls `FileDownloader.download` with a Referer header and lets the downloader post the message. The handler swaps the remote URL for a `file://` path whenever `msg.obj` is set. It then bumps `index`, reloads the page part-way through on multiples of 6, and on the last result does a final reload, resets the counter and notifies the listener.

The trouble is naming, not logic. `index` is the worst offender. The handler reads the real position from `msg.arg1`, so `index` is not a position at all. It is a count of results handled so far. Calling it `index` invites someone to use it as a list subscript, so I will rename it `doneCount`. `strings` becomes `resourceUrls`, and `getResources` becomes `loadResources`, since it starts work instead of returning anything. Inside the loop, `file1` becomes `localFile` and `hashMap` becomes `headers`.

I am keeping this to renames on purpose. There are things I could fix, like the partial-reload condition or the shared counter across overlapping loads, but I leave them for now. Bundling behaviour changes into a naming pass would make both harder to review. Every comparison and constant stays as it is. The reset of the counter happens both where loading starts and in the handler's final branch, so both places get the new name.

`getResources` is public, so renaming it could break callers. I still need to search the project for outside uses. A further catch is that `View` already has a `getResources()` method returning `Resources`. The old method was only an overload with a `String` argument, but the rename also removes that confusing clash. Every reference to the field inside the anonymous handler has to be updated too: the `replace` call and the counter checks.

Because behaviour should not move, tests should pin down what already happens. HTML with no matching URLs loads once right away. When all files are already cached, every URL is rewritten to a `file://` path, the final reload happens, and the listener fires exactly once. After completion the counter is back to zero, so a second load works normally.